The shared hash set and many small value classes (results, UI events, dialog presets, wrappers) do their null checks and null-tolerant equality through helpers on `ApiClient`, a class whose job is unrelated. The same kind of check also goes by several names there: `checkNotNull`, `checkNotNullValue` and `check`. That makes the code harder to read and ties plain data classes to an API class for no reason. These checks should use the Kotlin runtime's standard helpers everywhere. Behaviour must not change: equality, hashing, and the constructor rejections all stay as they are.

In `OpenHashSet` every guard goes through `ApiClient`. The constructor rejects a negative capacity and throws `IllegalArgumentException`. The metadata allocation, `clear` and the rehash passes call `ApiClient.checkNotNull` on the control-word array before filling it with the empty sentinel or rewriting its last words. The probe loop compares candidate keys with `ApiClient.areEqual`. The other value classes follow the same pattern: constructors null-check their required fields, and `equals` compares them with `areEqual`. One class uses `checkNotNullValue` and another uses `check` for what reads as the same intent.

The problem is placement and naming, not logic. Plain data classes and a generic table should not depend on a client class for what are really language-runtime assertions. The three spellings also make a reader wonder whether they behave differently. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)`. These are the helpers these shapes of code normally call. So I map every variant onto those two and add the import to each file. In the file that imported `o.ApiClient` from outside the package, I replace that import. I could instead tidy up `ApiClient` and keep calling it, but that keeps the odd dependency, so I don't. Whether `ApiClient`'s helpers are still used anywhere afterwards needs a look before anyone removes them.

The risk is a semantic mismatch. I need to confirm that the `ApiClient` versions behaved like the intrinsics: for `checkNotNull`, throw on null and otherwise do nothing; for `areEqual`, treat two nulls as equal and then fall back to `equals`. That null tolerance matters in the probe loop of `OpenHashSet`. There it compares `this.keys[i10]` against the caller's key, and either side could probably be null. It matters just as much for optional fields such as `errorCode` in `SessionResult.Failure`. I leave the constructor's odd call alone. It checks the message literal itself, which can never be null, right before throwing `IllegalArgumentException`. That keeps the change a pure rename, with the same exception type and message. The sentinel fills, the word arithmetic and the rehash logic are untouched.

The companion files need the same treatment. That covers `Clock.Failed`, `UiEvent`, `NetworkRequestCompat`'s static tag initialiser, `BubbleReplyEvent.MoveToBubbleReply`, `StreamConsumer`, `SessionResult`, `DialogPresets.PresetData`, and the null guard at the top of `OpenChatUserProfileCompanion.render`, plus any other call sites the project still has. A search for remaining `ApiClient.checkNotNull`, `checkNotNullValue`, `check` and `areEqual` calls will tell me when the sweep is done.

Tests should pin down unchanged behaviour. A negative capacity still throws `IllegalArgumentException` with "Capacity must be a positive value.", and zero still yields an empty table. Inserting equal but distinct key objects still finds the same slot, and `clear` followed by reinsertion still works, as does growth through rehashing. For the value classes, passing null to a required constructor argument still throws. `equals` must still hold for equal field values and fail when any compared field differs, including when one side's nullable field is null.